In the book page element class, the paint used for elements in mode 5 is named as if it draws a yellow box, yet it is set to Color.DKGRAY with low alpha. Anyone reading the drawing code for element modes expects yellow and is misled. The field should be renamed to match the colour it actually paints, so that the mode-to-colour mapping reads correctly. The look on screen must not change: same colour, alpha, stroke and style.

The class keeps a set of Paint fields for the rounded boxes drawn around a page element: blue, red, green, and one called m_paintRoundYellowBox. In the constructor that "yellow" paint gets FILL_AND_STROKE style, stroke width 2, Color.DKGRAY, anti-aliasing and alpha 60. In the draw routine it is chosen when m_nElementMode is 5. So the name and the colour disagree, and the name is what misleads, since the DKGRAY with faint alpha is the intended translucent gray fill.

I could change the colour to yellow to fit the name, but that would alter what users see for mode-5 elements, which nobody has asked for. Renaming the field to m_paintRoundGrayBox keeps behaviour identical and makes the code honest. I am leaving every setter value alone and changing only the identifier at its declaration, its five setup calls in the constructor, and its single use in the mode-5 branch of the drawRoundRect chain.

The field is package-private rather than private, so another class in the same package could in principle refer to it; I still need to search the project for m_paintRoundYellowBox and update any stray reference, or the build will break. There is no logic to test here: the compiler catching every old name is the real check, and a quick visual look at a mode-5 element should confirm it still shows the same faint dark-gray rounded box.